The AS2 MDN parser and the AS2/AS3 builders and parsers that work with it refer to context header keys by typing the raw strings ("as.header.", "as.header.Disposition", "as.header.Calculated_Content_MIC", "dxp.party.bean", "dxp.file.name", "Context.Exception", and others) at each use. A key set in one class and read in another must match character for character, and nothing catches a slip, so a typo silently loses a value. Each key should be defined once and shared by every class that uses it, with the key values and behaviour left exactly as they are.

Today AS2MDNParser copies every HTTP response header into the context under the literal prefix "as.header.". It then opens the multipart report, stores the preamble, and for a message/disposition-notification part stores Reporting-UA, Original-Recipient, Final-Recipient, Disposition, Original-Message-ID and Received-Content-MIC under hand-typed keys such as "as.header.Original_Message_Id". It then reads several of them back with getFirst. It rejects the MDN when the original message ID does not equal ctx.id(), when the disposition contains "error", and when no received MIC is present. The MIC is then checked against "as.header.Calculated_Content_MIC", which AS2MessageBuilder.build puts into the context earlier.

That last pair is the weak point. A value written in one class is read in another, and the two are tied only by identical string literals. The same is true of "dxp.party.bean" and "dxp.file.name" in AS2MessageBuilder and AS3MDNBuilder, of the "as.header." prefix in AS3MessageParser and AS3MDNBuilder, and of "Context.Exception" in AbstractMessageHandlerContext and ProducerTask. If one spelling drifts, nothing fails at compile time. getFirst returns null, and the failure shows up later as a missing MIC or a missing party.

I could define private constants at the top of each class. That removes repetition inside a class but leaves the cross-class contract as two independent strings, which is the actual problem. So I am putting the DXP and AS keys in DxpConstant, which already sits in the same package as DxpParty. I am putting the exception key in EngineConstant, since it belongs to the core context rather than to DXP. Every writer and reader then names the same field, and a rename is a compile-level change.

The constant values must be exactly the current strings, because only the spelling at each site is changing and not the keys. Particular care is needed in four places. The prefix must keep its trailing dot. Otherwise the loop that concatenates header names would produce different keys, and AS3MDNBuilder's substring on the prefix length would cut the wrong number of characters from "Message-ID". The MDN field keys use underscores, as in Original_Message_Id and Received_Content_MIC, not the hyphenated header names. Preamble and Calculated_Content_MIC also live under the same prefix. Because the values stay identical, the order in which values land under a key, and therefore what getFirst returns, is unchanged. The disposition header names passed to InternetHeaders.getHeader stay as literals, since those are wire names and not context keys.

Other code may still use these literals. Anything else that reads "as.header." keys, or "Context.Exception" for error reporting, still needs a look so that the whole project uses the shared definitions. Otherwise the literals simply live on elsewhere. AS3MDNBuilder writes Received_Content_MIC from the receiving side, so its key must be the same field the parser reads.

A test should pin each constant's value to its current string so that an accidental edit fails loudly. It should also run a round trip: build a post with AS2MessageBuilder on a context, then parse a crafted MDN whose Original-Message-ID equals ctx.id() and whose MIC matches the calculated one, and expect success. Variants should cover a mismatched ID (M_AS_MDN_Error), a disposition containing "error", and an MDN with no MIC (M_AS_NotMatchMIC). For AS3, a received header spelled "message-id" should still yield an Original-message-id entry in the MDN report.